When a customer picks pay later on a booking where that feature is on, the payment summary still shows the car's rate as due now. Only the premium cover should be due now, with the car's rate moved to later. Otherwise the split the customer sees is wrong.

Today PaymentSummaryInteractor always builds a BasketCalculator from the premium, payNow and payAtDesk figures plus the session's extras, so the car's rate always lands in the pay-now part. Nothing reads the rental core's pay-later state. The fix is to check rentalCore() first. When isPayLaterFeatureEnabled is true and payLaterOptionSelected equals PaymentOptions.PAY_LATER, I return a PayLaterBasketCalculator instead. I split the extras with isPrePayExtra, the same attribute the normal path probably relies on, and pass premium and payNow so the calculator can show the cover as the only amount now and the rate later. I need to confirm that its parameter order matches its constructor.

I gate on both conditions because a leftover selection with the feature switched off must not change the totals. A test should cover three cases: feature on with pay later selected gives the pay-later split; feature on with another option keeps the standard split; feature off with PAY_LATER still set keeps the standard split. It should also check that prepay and desk extras end up in the right parts.